The paging tests in the home screen test class are flaky on slow machines. Each one scrolls a list to its end once and then waits for the next page's row to appear. A reply or a row's picture can arrive during the fling and shift the rows, so the list stops short of its end, no next page is asked for, and the test fails even though paging works. These tests should behave like a user who flings again when nothing loads. They should only fail when repeated flings still bring no next page.

Each paging test in HomeTest now runs the same two steps. It calls scrollToEnd on the list, which brings the list's end into view and then flings back onto it up to five times, hoping the list comes to rest there. Then it asserts that AppRun.waitFor sees the next page: 11 rows, or 11 published or article entries. The gift filter, search result, card apply, WeChat article and bank branch tests all follow this pattern. waitFor runs the main looper until its condition holds or WAIT_MS pass, and its comment should say WAIT_MS rather than a fixed ten seconds.

The failure comes from timing. scrollToEnd can only check where the list sits during its own flings. If a network reply or an image load lands in the middle of a fling, the rows above change height or count, and the list settles a little short of the last row. The load-more trigger probably keys off the last row being visible, so it never fires. waitFor then spins for its whole timeout waiting for an 11th row that nothing requested. One pass of scrolling cannot recover, because the change to the layout happens after the fling has ended.

I could make scrollToEnd itself sturdier, for example by adding flings or waiting for images to settle before each one. But it has no idea what "the next page arrived" means, and the thing the test actually cares about is that condition. So I am adding a small helper, scrollUntil, that takes the list and a BooleanSupplier for the next page. It scrolls to the end, waits with AppRun.waitFor, and repeats up to three times. It returns true as soon as the condition holds and false after the third miss. This matches what a user does: fling, see nothing, fling again. It also keeps a real failure, where no page ever loads, failing within a bounded time of three waits. Each call site becomes a single assertTrue on scrollUntil, and the pre-conditions stay unchanged, such as the first page having 10 rows or 9 articles with one in the header.

Some edge cases need checking. A retry must not load too much, but each condition tests exactly one count, and a second fling after the page has arrived cannot happen because the helper returns first. If the first fling already triggered a request that is just slow, the next scrollToEnd only moves a list that is already at its end, and waitFor keeps running the looper, so the reply still lands. The WeChat article test counts articles.articles rather than list rows, and the condition passed in covers that.

As for what the tests should pin down, the assertions stay the same: exactly the next page appears, and for gifts the last good is 庆丰包子铺早餐券 and tapping it still works. The only change is that reaching the end is retried rather than assumed.